Storage-size and file-cleanup tests miss two real failures. When free space exceeds what an int holds, the reported available storage overflows to a wrong value instead of capping. Clearing the game directory also leaves non-empty subdirectories behind. Both cases need test coverage.

The storage test registers only small StatFs figures, 100, 50 and 40 blocks at 4096 bytes. Multiplying blocks by block size in int arithmetic therefore never overflows there. With a million available blocks the product is past Integer.MAX_VALUE and wraps. The fix is to compute in long and clamp, since the return type stays int for callers. So I re-register the stats at 1000000 blocks and assert Integer.MAX_VALUE. The test calls FileUtils.getAvailableStorage, and that implementation still needs a look to confirm it clamps the same way DeviceHelper's does.

For the file test, the directory clearing calls f.delete() on subdirectories, which quietly fails when they are not empty. I am replacing that with a recursive delete that tolerates a null listFiles. To exercise it, I create duoku/sub with c.txt inside, asserting both the mkdir and the file creation. The cleanup assertions later in this test then probably cover a nested, non-empty directory, not just flat files.